The font setup in BrowserCanvas builds its fonts from bare numbers such as 64, 0, 1, 8 and 16 in its Font.getFont calls. This happens both in the JBlend screen-size check, which compares plain and bold text widths, and where the six-entry ProxyClient.fonts table is filled. Anyone reading or maintaining this code has to remember what each number means in MIDP before they can tell which face, style and size they get. The font setup should state its intent readably, and the fonts chosen on every device must stay exactly the same.

Right now the canvas calls Font.getFont with raw integers in two places. In the JBlend branch, for the 320×186 (empty platformName) and 240×268 screen cases, it creates two fonts, Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). It then sets ProxyClient.locked when the bold one measures resource string 7 no wider than the plain one. Later, boldStyle is chosen as 0 or 1 depending on ProxyClient.locked, and ProxyClient.fonts is filled with six fonts: sizes 8, 0 and 16, each in a plain version and a boldStyle version. The behaviour is fine. The problem is that nothing in the code says that 64 means proportional face, 0 and 1 mean plain and bold style, or that 8, 0 and 16 mean small, medium and large size.

I'm going to replace every literal with the matching javax.microedition.lcdui.Font constant. The values are FACE_PROPORTIONAL = 64, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_SMALL = 8, SIZE_MEDIUM = 0 and SIZE_LARGE = 16. These are compile-time constants, so the compiled calls stay identical. I'll also rename the locals font and font2 to plainFont and boldFont, so the comparison reads as "bold is not wider than plain".

I considered a helper method or local constants for the face, since it repeats in every call. That would add indirection for no real gain, because the MIDP constants already say exactly what is meant. The condition stays as it is, including the <= comparison. The index order of the fonts array also stays the same: small plain and bold at 0 and 1, medium at 2 and 3, large at 4 and 5. Other code probably indexes ProxyClient.fonts by position, so that order must not change. The trickiest point is size 0: it is SIZE_MEDIUM and not some "default", and mapping it wrongly would quietly change the body text size. Nothing outside this file needs to change, and Font is already used here, so no new import is needed.

For checking, the key thing is that behaviour does not move. On a JBlend device or emulator at 240×268, ProxyClient.locked should come out the same as before. Each of the six fonts should report the same face, style and size (getFace, getStyle, getSize) as the old literal calls. A simple test can assert that fonts[i] has those attributes for both values of locked. With locked true, the odd-indexed fonts should be plain; otherwise they should be bold.